The PHP serializers for BSON types use vague local names: casts land in `tmp`, `obj` or `n`, and the constructors call their ValueWriter parameter `value`, which is the same name `write` uses for the object being serialized. Readers have to track which `value` is which. We want descriptive names throughout, with output and behaviour unchanged.

In CodeWScopeSerializer the constructor takes a ValueWriter named `value` and passes it to the SerializingWriter super constructor. Inside the write logic, `value` means the object being serialized, and it gets cast into a local `tmp` in both the CodeWScope branch and the CodeWithScope branch. The sibling serializers follow the same pattern: DbRefSerializer uses `tmp` for both DBRef and BsonDbPointer, and TimestampSerializer uses `tmp` too. ObjectIdSerializer uses `obj`, and PhpDecimal128Serializer uses `n`. None of this is a bug, but each name reveals nothing about what it holds, and the double use of `value` is confusing.

I'm renaming the constructor parameter to `serializer`. Each cast local gets named after its type: `codeWScope`, `codeWithScope`, `dbRef`, `pointer`, `timestamp`, `objectId`, `decimal`. The work is purely mechanical. Each local is scoped to its own branch or method, so the new names cannot collide with anything. The generated PHP text and the warning paths stay identical, so the existing serializer tests should keep passing unchanged. If anything is worth pinning, it is that the output for each type stays byte-for-byte the same.